The verified icon composable is declared against a raw Lambda and holds its icon in a variable of an unclear type named a2.c_2. It should use properly typed declarations, matching the email icon, so the registration UI reads clearly and type-checks without raw-type gaps.

VerifiedIcon extends a raw Lambda while implementing Function2 over the composer and Integer, returning Unit. Its draw path stores the result of rb.a_2.G() in a variable typed a2.c_2, a name that says nothing about what the value is. The same cleanup is underway in sibling files: EmailIcon, the documents screen and the tutorial screens. I parameterise the superclass as Lambda<Unit> to match the Function2 return type. I also declare the local as androidx.compose.ui.graphics.vector.ImageVector, which is probably what G() returns and what b1.s1_2.a expects.

Behaviour must not move. The skip rule stays the same: drawing is skipped only when changed masked by 11 equals 2 and composer.p() is true. The tint is still resolved from R.color.green on every draw, and "Verified" with the 48 and 4 arguments passes through untouched. I still need to confirm that rb.a_2.G()'s declared return type accepts the ImageVector assignment. A test should check that the icon still renders green with the "Verified" description and that the skip condition behaves as before.